The About dialog, like the app's other dialogs, extends a support-library base class with unclear, single-letter names. It overrides a(), calls b() for the dialog and k() for the host activity, and starts activities through a(Intent). Nobody can tell what the class does without guessing which lifecycle hook or accessor each letter means. It is fragile to maintain. The dialog should run on the platform's standard dialog-fragment base and use its descriptive lifecycle and accessor methods, with unchanged behaviour.

Today AboutDialog inflates fragment_dialog_about inside a(), which is evidently the view-creation hook. It makes the description TextView scroll and uses b() to set the title "About Finger Tap Fit Test" and to turn off cancel-on-touch-outside. The OK button casts k() to Main_FingerTapFitTest and calls dismissAboutDialog(). The contact button builds a browsable VIEW intent and passes it to a(i). All of it works, but only by inference. The names give no hint that a() means onCreateView, b() getDialog(), k() getActivity(), and a(Intent) startActivity.

I'll move the class onto the framework DialogFragment and use the real method names. The layout, title text, the cancel-on-touch-outside setting and the button wiring stay the same. I keep the comment about the ClassCastException, reworded for getActivity(). I could keep the support base and only add readable wrapper methods, but that keeps an extra layer around an opaque base class. The other dialogs (ConfirmDialog, FtftLevelDialogFragment, SettingsDialogFragment) need the same switch so they all share one fragment type. Their javadoc that still says "a()" should say onCreateView.

The main risk is in the host. Framework and support fragments use different fragment managers. Main_FingerTapFitTest probably shows these dialogs through the support manager today, so the call that shows them needs a look and will likely have to move to the framework one. A test should open the About dialog and check the title, that touching outside does not close it, that OK dismisses it through the host, and that the contact button fires a VIEW intent with the browsable category.